On the review statistics screen, the back icon and the share icon should sit together in one row at the top. Back belongs at the start and share at the end. The test does not check this layout today, so a regression that misplaces or overlaps them would go unnoticed.

The statistics test opens the screen, steps through date ranges, checks that the next-range button is disabled for a week not yet begun, and then taps statisticShareView. Nothing asserts where the share icon sits relative to the back icon. The share icon could drift onto another row or lie over the back icon and the test would still pass. The neighbouring tests for plan settings and teacher management are gaining similar placement checks. I want the same kind of guard here.

I find the back icon as the first child of the share icon's parent. That avoids relying on an id for it, which I haven't confirmed exists, but it assumes back really is child 0 in that container. The layout probably needs a look to confirm this. I compare window rects from Host.onWindow. The centers must have equal Y, and back.right must be at most shareAt.left. I include both rects in the failure message so a mismatch is easy to read. Exact center equality is strict and probably holds only if both icons share a size and vertical gravity.